The classes that extend AdEventListener2 each give the same ad callbacks their own names. This adapter uses onAdLoadEvent, onAdErrorEvent, onAdShowEvent, onAdEventWithIndex and onAdClickEvent, while its sibling classes use names like forwardLoaded, onAdShow or onAdShowFail for the same slots. Because of this the subclasses do not line up against one shared contract, and the lifecycle is hard to follow or to dispatch through the base type. The adapter's overrides should use the listener's common callback names: onAdShowStart, onAdShowFailed, onAdImpression, onAdShowed and onAdClicked. Each override should keep the behaviour it has today.

Right now AdEventAdapter overrides five AdEventListener2 callbacks under names that match neither the other subclasses nor the names the rest of the work settles on. Three of them take four strings: the network name, screen, script name and ad UUID. One takes an IKAdError instead of a UUID. One takes an extra int before the UUID. Each body begins by null-checking adNetworkName, screen and scriptName through Intrinsics.checkNotNullParameter. The problem is purely about naming. Every subclass picks its own vocabulary for the same slot, so nothing reliably links "load", "show" and "click" across implementations.

My fix is to rename the overrides to the shared names and leave the bodies alone. Adding bridging methods that keep the old names and forward to the new ones would also be possible. I'd rather not, because it keeps two vocabularies alive, and the @Override annotations would no longer show what the base class actually declares. The sibling dispatchers, forwarders and listeners move to the same names together, so a clean rename is consistent.

The risky part is the mapping. Three callbacks share an identical four-string signature, so the compiler cannot catch a swap between them. I map them by meaning, the same way the dispatcher does:
- onAdLoadEvent becomes onAdShowStart.
- onAdShowEvent becomes onAdImpression.
- onAdClickEvent becomes onAdClicked.

The error callback becomes onAdShowFailed. The int-carrying onAdEventWithIndex becomes onAdShowed. What that int means is unclear. Sibling classes call it clickPosition, reward, adType or health. I keep the parameter name i and do not reinterpret it. Any code that calls the old names directly on this adapter probably needs updating too, and I still need to search the project for such callers.

A test should hold an AdEventAdapter as an AdEventListener2 and fire each of the five callbacks. It should check that each one reaches the body that used to sit under the matching old name, with special care for the three same-signature methods so a swap gets caught. It should also check that passing null for adNetworkName, screen or scriptName still throws as before. Finally, a compile-time check that every @Override still resolves against AdEventListener2 guards against a name drifting away from the base class.